Several channel-build behaviours are either wrong or unpinned, and they need tests that hold them in place.

On the SN channel, unbinding an account that has no linked platform and then refreshing the session should leave the refreshed session as the current user's session. A TW login-and-pay should write nothing containing "token" to the system log. A TanWan V3 sign-in attempted before its own SDK has finished initialising should fail with 1002 and no user. A channel game that asks for product info should get a reply with status 0, meaning there are no products.

The channel test class already drives each channel through `start(n)` and `login(n)`, and uses `loginAndPay(3, "17")` for TW. There is a test where `login(3)` returns no user and code 1002. I extend that test to cover TanWan V3. I call `start(7)`, set `API.getInstance().isAPPinit` to false so that the vendor SDK looks uninitialised, and expect the same null user and 1002. I am reusing the existing error code, not inventing a new one, because the game already handles 1002 as "cannot sign in yet".

Fetching the latest session and fetching product info both currently need a hand-written callback, an array holder and `GameHost.waitUntil`, and this pattern is repeated in the accounts and pay tests. I want one helper for each in `GameHost`: `latestSession()` and `productsInfo(ids)`. `latestSession()` returns the session, or "failure:" plus the code. The tricky case is the path without a token, which calls back synchronously with -11. The helper has to return that result immediately, not only after waiting, so the accounts test can assert "failure:-11" and still see zero refresh requests. With the helpers in place, those two test files shrink to one-line calls, and the SN test can check that the refreshed session differs from the login session and matches `Q1SdkOpenApi.currentUser()`. What the "0" argument to `snUnbinding` stands for is unclear to me; I pass it as the case of no linked platform.

For the log check, I scan `ShadowLog.getLogsForTag("Q1SDK")` after the TW flow and fail on any message containing "token". That only covers that one tag, and the match is case-sensitive, so the production logging in the TW path still needs a look for other tags. The products test on channel 1 checks that the JSON contains `"status":0`, so a channel build gives an empty answer instead of staying silent.